The extender model is passed around as a bare integer in `global.ExtModel`. One screen assigns 0 through 4 when the user picks a model, and the initialize screen switches on those same literals to choose its instruction texts and animation. The only record of which number is which model is a comment in the search-fail screen (A3 = 0, N3 = 1, EX2 = 2, U1 = 3, A8 = 4). That makes the code hard to read and easy to get out of sync. The model values should be named in one shared place and used by name wherever they are set or checked. Behaviour must stay exactly the same.

Today the initialize fragment switches on `global.ExtModel` with cases 0, 4, 1, 2 and 3. Each case sets four description texts and starts an `AniThread` with a model-specific animation. A3 and the case for 4 share the first three A3 descriptions and differ only in the fourth text and the animation. Any other value leaves the texts alone and starts no animation. The values come from the search-fail fragment, whose five buttons assign 0 through 4. The mapping from number to model lives only in a comment above the first of those assignments. Nothing else ties the writer and the reader of these numbers together.

The fix that fits is a set of named int constants for the five models. I'll put them in the existing `define` class in `valrinor.common`, which looks like the natural home for shared constants next to `global`, and import it in both fragments. I'm choosing constants over an enum for practical reasons. `global.ExtModel` is an int, and changing its type would ripple into every place that reads or stores it, and perhaps into persisted state. Java switch statements accept compile-time int constants as case labels, so `static final int` fields drop in directly. The values must match the current literals exactly: A3 = 0, N3 = 1, EX2 = 2, U1 = 3, A8 = 4. That way any stored or otherwise computed ExtModel keeps its meaning.

The comment about "Case 4" becomes stale once the case reads as A8. I'll reword it to say "the A8 case". The index comment in the search-fail fragment becomes redundant because the constants document themselves, so it can go. The default behaviour for unlisted values stays the same. The case order in the switch also stays as it is, since order doesn't matter for distinct labels.

Other places probably read or write `global.ExtModel` too, for example where a detected extender is mapped to a model or where other screens branch on it. Those still need a search so that no bare literal is left behind. Wherever ExtModel is compared with `==` or used as an array index, the constants should replace the numbers there as well.

This is meant to be behaviour-preserving, so a test should pin the constant values to 0–4 in the order above. It should also check that selecting each model on the fail screen leads the initialize screen to show the same description strings and animation array as before. In particular, A8 should show the A3 first three descriptions plus the A8 fourth description and `Ani_ExtModeA8`. An out-of-range value should still start no animation.